Exporting a mix through the background worker does nothing. The export engine tries to hand the export submission to the worker, but the worker always finds it missing. The title falls back to empty and no mix is produced. Scheduled exports should reach the worker intact, with their title and mix configuration, so the export actually runs. The engine should also select mixed versus individual mix requests using the request holder's current property names, so it keeps compiling and picks the right set.

Today the engine builds an empty `Data`, calls `toBundle()` on it, and puts the `ExportSubmission` parcelable into that bundle under "ARG_EXPORT_SUBMISSION". That bundle is a throwaway copy. The `Data` that goes on the work request stays empty. The worker then calls `inputData.toBundle().getParcelable` and gets null. Its `submission != null` branch never runs, and `exportTitle` ends up as `orEmpty()`. `Data` cannot carry a `Parcelable` at all, so fixing where the bundle lives would not help. The value has to be a type `Data` supports.

I will write the submission into a `Parcel` with `writeToParcel`, `marshall()` it to bytes, and recycle the parcel. The bytes go in with `putByteArray` under the same key. The worker reads them with `getByteArray`, unmarshalls into a fresh parcel, resets the data position to 0, and builds the submission through the `ExportSubmission(Parcel)` constructor, then recycles. I still need to check that this constructor exists and reads fields in the same order `writeToParcel` writes them. I prefer this to splitting the submission into many primitive keys, because the nested mix configs would make a flat key scheme fragile. A JSON serializer would add a dependency for one hop.

There are edge cases. `Data` probably has a size limit, so a submission with many mix configs needs a check against it. Marshalled parcels cannot hold binders or file descriptors. The parcel format is also not stable if queued work survives an app update. Both call sites must also switch to `mixedMixRequests` and `individualMixRequests`. A test should round-trip a realistic submission through the engine's enqueued `Data` into the worker, and assert that the title and configs come back equal.